The shipments test checks the pickup time chosen in the time picker only by its shape, so it would still pass if the picker defaulted to the wrong day. It should require that the picked date is today. The new shipper-orders tests also need the same way these tests advance the main looper through layout passes and delayed loads, without copying that logic. Clicking a list row should not end with a wait that does no real work. The test file should also drop imports it no longer uses.

Today `list()` idles the main looper for 100 ms inline before it finds the view and unwraps an `AdvanceSwipeRefresh` into its RecyclerView. The new shipper-orders test imports `list` from `ShipmentsTest`, and other steps there will probably need to let time pass without fetching a list. So I'm moving that idle into a small static helper that runs whatever is due in the next 100 ms, and having `list()` call it. That keeps one definition of a "frame" rather than scattered `idleFor` calls with their own durations. The row-click helper calls `performClick()` and then `waitUntil(() -> true)`. A condition that is already true probably returns at once, so the call adds nothing and only suggests that some waiting happens. I'm removing it, and callers that need the click to settle can advance a frame themselves.

The pickup-time assertion uses a regex of four digits, two, two, two spaces, then hh:mm. That accepts any date. I'll build the expected prefix from `SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()` and keep the two-space separator and the `\d{2}:\d{2}` time pattern. The date prefix contains only digits and hyphens, so it needs no regex escaping. One edge case: if the test runs across midnight, the picker's date and the test's "today" can differ. I accept that rare flake. The arrival-time check still compares against the pickup string, so it inherits the stricter date.

The `android.app.Dialog` import is unused, so it goes, and the two new `java.text`/`java.util` imports come in.